The onboarding screen's binding implementation looks up its views through `R.ViewId.*` constants, and so do several other bindings, such as edit license, company item and connector item. The view ids live under `R.id`, so these bindings fail to compile. They should use the real ids, with their slot numbers unchanged.

Right now, `FragmentOnboardingBindingImpl` fills `sViewsWithIds` with `R.ViewId.ivEeveeLogo`, `onBoardingPager`, `indicator`, `btnCreateAccount` and `btnSignIn`, in slots 1 to 5. Slot 0 stays free for the root container. The view ids that Android generates are `R.id.*`, and the abstract `FragmentOnboardingBinding` already reaches into the same `R` class for `R.layout.fragment_onboarding`. So the fix is to change the qualifier from `R.ViewId` to `R.id`. I won't add an alias class, because that would only hide the wrong name.

The slot numbers have to stay as they are, since the constructor reads `bindings[n]` by position and the array size given to `mapBindings` depends on them. The same substitution is needed in the other Impl classes, such as ItemConnector and FragmentEnterEmail, and in the ones that use the fully qualified `com.sollania.app.R`. After that I still need to search the rest of the project for any `R.ViewId` left over. A test should inflate the onboarding binding and check that each public field found by id (the logo, pager, indicator and both buttons) is non-null and is the view with the matching id.